Several local variables in the command handler have names that say nothing about what they track. In the spawn delete path, the flag that records whether a spawn was removed is called `geico`. In the spawn list path, the flag that records whether anything was printed is called `truefalse`. Anyone reading the code has to trace each flag's assignments to learn its role. These flags should have names that describe their meaning, and the commands should behave exactly as they do now.

In the `del` branch, the handler reads the configured spawn list, walks it, and on a match removes the entry, tells the player, saves the config and sets `geico` to true. Afterwards, if `geico` is set, it returns true. Otherwise it sends the "No spawn at your location found!" error, and the existing comment says the method then returns false. In the `list` branch, every string entry is printed with its position counter `num`, and `truefalse` is set. If the key exists but holds no strings, nothing is sent and the method falls through.

The cure is purely naming. `geico` becomes `deleted` and `truefalse` becomes `listed`, since each records whether that action happened. I am not restructuring the control flow, for example by returning early inside the loop. That would change which statements run after a match and would go beyond a rename. The comments about falling through to return false stay true as written. Each flag is local to its own branch, so nothing outside this method refers to them.

The same tidy-up fits naming elsewhere in the project. Chest lists currently called `spawns` probably should become `chests`. The `yesno` parameter of `setWatched`, the split arrays in `getXYZAsList` and `p3r` in the freeze roll are also unclear. Those are separate renames with no behavioural effect. A test should pin down existing behaviour: deleting a matching spawn returns true and saves, deleting with no match sends the error, and listing with string entries returns true.